The page-setup step that fragments run at the end of view creation has the name `onLoadViews`. That reads like an Android lifecycle callback, but it is just the last of three manual setup calls. Give it a name that says it finishes page setup, in every fragment and in the comments that describe the order.

Each fragment's view creation calls initPageViews, then bindPageListeners, then onLoadViews. The comments explain that the order matters because the later steps use fields the first one sets. The last call mostly does final styling and setup: themes, colours, back-button margins and pull-to-refresh. Its "on…" prefix suggests the framework calls it, which invites someone to drop the explicit call or to override it expecting a callback. I am renaming it to finishPageSetup. That keeps the three-step sequence and makes clear the fragment calls it itself.

This has to be one rename across the base class where the method is declared, probably the shared page fragment, and every override. Some overrides call super.onLoadViews(), such as ArtistDetailFragment, RhapsodySearchFragment and the login fragment, and those calls need the new name too. The ordering comments also need the new name. Any override I miss would compile only if its @Override annotation were dropped, so the compiler will catch it. Even so, I still need to search for stray callers. The main thing to check is that styling still runs after initPageViews and bindPageListeners.